The Cucumber class scanner leaks the feature file handle whenever parsing a feature file fails. The close call runs only after a successful parse, so a malformed feature file leaves the stream open. The file should always be released, whether parsing succeeds or throws.

Right now CucumberClassScanner builds a FeatureBuilder, wraps the feature file in a CustomFileResource, calls fb.parse, and then calls fileResource.close(). The comment notes that the parser reads through getInputStream, which CustomFileResource caches, so that close shuts the same stream the parser opened. The problem is ordering. If parse throws, for example on a malformed feature file, the close is skipped and the stream stays open. During a scan over many files, those leaks add up. On some platforms they can also keep the files locked.

The fix is to wrap the parse in try/finally and close in the finally block. The existing comment moves with it. Any exception from parse still propagates as it does today. I'm doing the same kind of cleanup for the other stream and writer handling in the agent. I keep the direct close() on the resource here rather than a quiet-close helper, because the resource owns the cached stream. A test should make parse fail on a bad feature file and check that the resource's stream has been closed.